The home-key receiver test spells out the same long stream expression twice to count "homekey" entries under the AdApi log tag. That makes the two assertions hard to read and easy to let drift apart. Both checks should read as a plain count of logged home-key presses.

In homeKeyReceiverHearsTheHomeKeyUntilItIsUnregistered, both assertions run ShadowLog.getLogsForTag("AdApi"), filter for messages equal to "homekey", and count them. The first check comes after InitVideo and one broadcast of the ACTION_CLOSE_SYSTEM_DIALOGS intent. The second comes after unregisterHomeKeyReceiver and a second broadcast. Each expects a count of 1, and the repeated pipeline buries that point. If someone later changes the tag or the message in one place and not the other, the test could go on passing while checking the wrong thing.

I'll pull the query into a private static helper in the test class that returns the count as a long. That keeps assertEquals(1, ...) comparing against a long exactly as it does now. I prefer a method over a shared field because ShadowLog has to be read again at each assertion point to pick up logs written since the last one. Behaviour doesn't change: the same tag, the same exact-match filter and the same expected value of 1 before and after unregistering. Nothing outside this test class needs touching.